The event detail binding does not line up with the standard data binding library. Its field-change hook is an override with an unclear one-letter name and an (int, int, Object) parameter order. That does not match the framework's field-change callback, which takes (int, Object, int). Its text fields are also set through a project-local adapter helper rather than the stock TextView binding adapter. The sibling binding classes have the same problems. I want this class to override the real framework hook and use the library's text adapter, so it builds against androidx data binding and behaves like ordinary generated bindings.

Today this binding overrides `M(int, int, Object)`, which always returns false. That is intentional: the class observes no fields, and per its doc comment only the setters below it mark the binding dirty. When the button dirty flags are set, or when bits 2 or 4 are set (the mask is 6), the rebind code pushes strings into `nameView`, `addressView`, `phoneView`, `emailView`, `statusView`, `checkInText`, `checkOutText` and `seatsAvailableText`. It does this through `adapters.TextViewBindingAdapters.setText`.

The trouble is that `M` with that signature is not the method `ViewDataBinding` calls on a field change. The framework callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object in the middle. A rename alone is not enough; the parameter order has to change too, or it will not override anything. I'll keep the existing parameter names even though `localFieldId2` and `localFieldId3` are unclear. The body still just returns false, so the names change nothing in behaviour. The base `ProfileBaseBinding` probably has to expose the same abstract signature, and that needs a look.

For text, I'd rather call `androidx.databinding.adapters.TextViewBindingAdapter.setText` than keep a local copy. The stock adapter probably skips the update when the text is unchanged, which is what generated bindings expect. I still need to check that the local helper does nothing extra that screens rely on, such as special handling of null or of spans. Several values here can be null: `checkOutDisplay` or `seatsAvailable` may be null when their views are hidden. These should still clear the view as before. The visibility, max-lines and enabled calls stay as they are.

The same swap is needed in the other binding classes that import the local `TextViewBindingAdapters` or `BindingAdapters2`, and in every binding that overrides `M`. That way the local adapter classes can eventually go.

A test should inflate this binding and set a `CalendarEvent` and a `CheckInViewModel`. After pending bindings run, it should assert the texts and visibilities. It should confirm that a view-model-only change (bit 1) leaves the event text views untouched, that null strings clear their views, and that `onFieldChange` returns false.